The support staff section group in the list has two problems. When a recycled header that once showed the "view all" link is rebound for a group with two or fewer entries, the link stays visible and clickable, pointing at the old group. Separately, the group keeps the activity passed to its constructor in a static field, and the nested list and the edit icon rely on it. That keeps the activity alive after it is gone and ties every holder to whichever group was built last. The link should show only when there are more than two entries, and holders should not depend on that shared activity reference.

Right now the constructor of SupportStaffParentGroup writes the incoming activity into the static `context` field. The ItemHolder constructor reads that field to build the LinearLayoutManager for `tournament_list_rv`. The bind code reads it too when it tints `edit_iv` with title_blue and loads the ic_add_circle_outline drawable. So a holder can only be created after some group instance exists, and the last constructed group decides which context every holder uses. Because the field is static, it also keeps the activity reachable after it is destroyed.

The view-all problem is simpler. The bind code sets `view_all_tv` to VISIBLE and attaches a click listener when `size > 2`, and it has no other branch. Holders are recycled, so a header first bound with three or more entries and later bound with two or fewer keeps the visible link. Its listener also still captures the earlier binding. The fix is an else branch that sets the view to GONE and clears the listener with `setOnClickListener(null)`. The boundary stays where it is: 3 shows the link and 2 hides it. I'll update the comment above that block, which currently says nothing hides the link.

For the context I could delete the static field entirely, but other code in the project may still read `SupportStaffParentGroup.context`, and that needs checking before removal. The safer step is to keep the field and store `getApplicationContext()` in it, so it no longer holds the activity. The holder and the bind code then stop reading it. The layout manager takes `view.getContext()` from the holder's own inflated view, and the tint and drawable lookups use `holder.itemView.getContext()`. Themed colours and drawables then resolve against the view's actual context rather than the application context. That matters because the application context lacks the activity theme, so switching those lookups to the static field would be wrong. I'll rewrite the field's Javadoc to say it now holds the application context and that holders use their own views' context.

On edge cases, the `isUser` branch already handles both states: it hides `edit_iv` in one path and shows it in the other, so it does not need the same treatment. The deprecated `getResources().getDrawable` call stays for now. Swapping it is a separate cleanup and not what this task asks for. `swapAdapter` and `setHasFixedSize(true)` stay as they are.

A test should bind one holder first with a size of 3 and then with a size of 2. After the second bind, `view_all_tv` should be GONE and have no click listener. A size of exactly 3 should show the link, and exactly 2 should hide it. Another test should create a holder with a real parent view and check that its layout manager works without relying on the static field. Constructing a group with an activity should leave the static field holding the application context, not the activity.